The party-building tests cover browsing party members, but nothing covers a resident sending a service request to a specific party member. We want a test for that flow. A blank title should be rejected with a prompt. A filled-in request should submit successfully. The sent request should then appear in the resident's own list of party requests, so regressions in this user path get caught.

The existing tests in PartyBuildingTest sign in, start activities with intents carrying ids such as gov_id, and await text in the decor view. That is the shape I follow here. InputPartyActivity takes gov_id and pm_id extras and has a title field, a content field and a submit button, input_btn. I sign in by SMS and set default_village_id to "1" in SharedPreferences, because the request probably needs a village context. Then I click submit with nothing typed and assert that the dialog shows "请输入标题!". That pins down the empty-title check before any network call happens. I dismiss that dialog so the later wait for "提交成功" doesn't match the stale one.

After typing a title and content, I submit again and wait for the success dialog. Checking only the dialog isn't enough. The request has to round-trip, so I open MyPartyActivity and wait for the exact title to be listed. I use the fully qualified class name for MyPartyActivity because it lives in a different package (the my subpackage); an import would do just as well. No production code needs to change for this.